The game activity base class is hard to read in two places. The static list that holds registered dialogs has a misspelled name, so it is easy to mistype or miss when searching for dialog code. The touch handler still uses generated-style parameter names and a throwaway loop variable, so it is unclear which value is the view, which is the motion event and which is a pointer id. I want these names to say what they hold. Dialog registration, dialog lookup and touch handling must behave exactly as they do now. Any other code that uses the list name has to keep compiling.

The class keeps a static `Vector<AndroidDialog>` named `anroidDialog`, created with an initial capacity of 20. A dialog's index in this list is its id for `showDialog`. The lookup path checks `id < anroidDialog.size() && id >= 0`, fetches the entry and calls its `showDialog()`. The registration path accepts a dialog only when it is non-null and its `id` is still -1. It then assigns `anroidDialog.size()` as the id and appends the dialog. Any other dialog is logged as a failure. None of that logic needs to change. The only problem is the misspelled name, which makes the code harder to search and easy to write wrong.

`onTouch(View arg0, MotionEvent arg1)` reads the pointer index from bits 8 to 15 of the action, maps it to a pointer id `pid`, and switches on the low byte of the action. The `ACTION_MOVE` branch loops over every pointer. It stores each pointer id in a local called `tmp` and uses that to index `uiTouchInfo`. The names `arg0`, `arg1` and `tmp` carry no meaning. I am renaming them to `view`, `event` and `id`, and leaving every expression as it is: the same getters, the same `d_WidthTouchScale` and `d_HeightTouchScale` factors, the same state values and the same move-delta test.

I am renaming rather than restructuring. The handler repeats `uiTouchInfo[...]` many times, and it is tempting to pull the entry into a local or share code between the down, up and move branches. That would mix a readability fix with changes that could affect behaviour, such as the order of updates before the scene manager calls. A rename only changes names, and the compiler checks it.

I need to check a few scope issues. Inside `onTouch` the only other locals are `pointerIndex`, `pid` and `count`, and the loop variable `i`, so a new local named `id` in the move loop does not collide with anything in the method. If the class has a field named `id`, the local would shadow it. The loop body never refers to a field by that name, so the meaning stays the same, but I will confirm there is no such field in use there. The `onCreateDialog`-style method also uses `id`, as a parameter, but that is a separate method and does not interact with this one. Renaming the `onTouch` parameters does not affect overriding or the `View.OnTouchListener` contract, because Java matches methods by parameter types, not names.

The list is static and package-private, so code elsewhere in the package, including subclasses and helper classes, probably refers to `anroidDialog` directly. Every such reference has to move to `androidDialog` at the same time or the build breaks. I will search the whole project for the old spelling, including comments and any reflective or string-based use, and fix each one.

There is no new behaviour to test. What matters is that behaviour stays the same. The project must compile with no remaining references to the old name. A check should confirm that registering two fresh dialogs gives ids 0 and 1 in order. It should confirm that registering an already registered dialog or null returns -1, and that an out-of-range id in the lookup does not return a dialog. For touch handling, a simulated down, move and up sequence with two pointers should produce the same pressed, moved and released callbacks, with the same scaled coordinates and state values 0, 1 and 3. A move step that changes neither x nor y must still send no move event.